On the topic live page, tapping the full-screen button turns the screen to landscape, but the video frame does not end up the height of the turned screen. Leaving full screen has the same problem: the player's height does not match the portrait width once the screen turns back. The player should fill the landscape screen and return to its proper portrait proportions, whichever way the screen is turned.

In TopicLiveActivity's full-screen toggle, entering full screen calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and then reads dm.heightPixels from the default display. The rotation only takes effect after this call, so the metrics still describe portrait, and the frame gets the long side as its height. Leaving full screen has the mirror problem: dm.widthPixels is read while the display is still landscape, so svLive's height, which is probably scaled from that width, comes out too large. I could defer the sizing until onConfigurationChanged or a layout pass. But the orientation we ask for is known at the moment of the tap. The landscape height and the portrait width are both the screen's shorter side. So Math.min(widthPixels, heightPixels) is correct whether or not the rotation has already landed, and I will update the comments to say so.

The test in TopicLiveFullJobsTest should copy the real order of events. It opens the page, waits for playback, taps imgFull, and only then switches qualifiers to "+land". It then asserts that topFrame's layout height equals the landscape heightPixels. Next it pauses, taps imgBack, switches to "+port", and asserts that svLive's height is widthPixels * 720 / 1280. I am assuming the fake stream reports 1280x720 video; that is worth confirming. RuntimeEnvironment needs an import.